The doc comment on the player model's empty spectrum says the visualizer bars show it and that the playback path has no analyser. That no longer describes how the field is used. It should say what the empty flow really feeds and why leaving it empty causes no visible problem.

Right now `spectrumState` is a `MutableStateFlow` holding an empty `FloatArray`, exposed as `spectrum` through `ControllerFlow`. The comment says visualizer bars read it and that playback has no analyser. That is misleading, because the engine does appear to produce band levels. I still need to confirm this. The actual consumer is probably the live progress bar in PlayerScreen, and it only reads the spectrum when both effect flags are on, which PlayerPagerContent never passes.

I'm keeping the empty value and not wiring the flow to the engine's band levels. Nothing reachable would show the data, so connecting it would add a collector for no benefit. I'll rewrite the comment to say that and reference pa2.lt57, so anyone who later turns on both flags knows the flow needs joining. No behaviour changes and no test is needed. Before writing the comment, I should confirm that PlayerPagerContent really never passes both flags.